The Bluetooth printing code names its parameters and locals badly. The value passed around as a "device name" is really the device's Bluetooth address, taken from the part after "@" in the spinner entry. The conversion helper's argument is named "abc". Callers and maintainers get misled. The names should say what the values hold.

In the activity, doInBackground splits the selected spinner item on "@" and takes the second piece. It stores that in deviceName and hands it to Print, which passes it to port.Open. In BluetoothPort.Open, the argument goes into g_strAddress and into btAdapt.getRemoteDevice, which expects a hardware address, not a friendly name. So the value is plainly an address and the naming hides that. convertedDataForDascom's parameter "abc" says nothing either. It is just the text handed to arabic864.Convert and logged under the "dascom" tag.

This is a pure rename, so behaviour must stay identical. I rename the local and the Print parameter to deviceAddress, and Open's parameter to pDeviceAddress to keep that file's p-prefix style. The helper's parameter becomes text. No public method names or signatures change apart from parameter names, so callers compile unchanged. The useful check is that printing to a selected device still connects and prints as before.